The video summary screen has fallen out of step with the shared video feed code and the subscription view model it depends on. It still builds its video row and wires its callbacks the old way, and it reads config values, arguments, deep-link data and video fields under names that have since changed. As a result it no longer fits the current libraries.

Opening a video summary link should show that video in the same row the video tab uses. The row should show the video's category and, when the link asks for it, the read-article button. Tapping that button should open the story's detail. Prompts, downloads and sharing should keep working on this screen.

Right now the fragment decodes its arguments with decodeWith and an explicit serializer. It reads remote config through getValue and toggles a ctaText view and a guideline. It builds its row with VideoViewHolder.create, passing one lambda per button: back, read more, live, subscribe, close and share. When the subscription state changes it pushes that state into the holder through updateSubscriptionState. It builds the offer link through an oddly named helper, com.bumptech.glide.c.n, which is unclear to me. The download path assumes a non-null VideoPlaybackInfo and reads videoUrl, smallThumbUrl and fullVideoUrl from the video summary.

The view model has moved on. promptData is now a plain Boolean. subscriptionState carries an Event of a row position paired with VideoSubscriptionStatusData. promptState uses ReadStatus, and openEvent delivers a DeepLinkResult. The view model also no longer collects prompt data in init, so a prompt only appears when someone calls loadVideoPrompt. The feed's row now takes listeners in its constructor, and handler classes already exist for this screen. VideoSummaryEventHandler reads viewModel.subscriptionTelemetry, which is now public, along with videoSummaryDeepLinkData.storyId. VideoDeepLinkHandler reads fragment.videoFeedItem and opens either the web story or the news detail. So the fragment has to plug into those pieces rather than keep its own inline wiring.

I'll construct VideoViewHolder directly. The read-article tap goes to VideoDeepLinkHandler. Player events and category taps go to VideoSummaryActionHandler, with 0 and 1 telling the two roles apart. subscriptionState is observed with VideoSummaryEventHandler. I'd rather reuse those handlers than inline lambdas, because the same behaviour then lives in one place. The seek listener maps its type strings onto the view model. "check_subs_and_mark_viewed" and "check_subscription" call loadVideoPrompt with showClose set to true and false respectively, and "mark_viewed" calls onVideoViewed. Any other type falls through the when and does nothing. On the subscription prompt, a "BACK" CTA navigates up and every other CTA calls onSubscribeClick. Sharing runs shareVideoCoroutine in lifecycleScope. videoShareUseCase probably has to become internal so that helper can reach it; I still need to check that.

The download listener now reports a position, a DownloadState and a playback info that may be null. I'll treat any state other than DownloadState.NONE as a cancel. The position becomes screenFrom and is also stored in PendingDownloadInfo. VideoPlaybackInfo becomes nullable through the rationale dialog and startDownload. The rest of the renames are mechanical:
- decodeTo for the arguments
- configValue for remote config
- screenSource for the screen info
- PlayerFactory for the injected player factory
- ReadStatus, where an OPENED prompt still moves only to CONTINUE
- url, thumbUrl and downloadUrl on the video summary
- source, contentId and isFromPayWall on OfferControllerDeepLinkData, which is now turned into a link through toDeepLink; clickedVia goes away

applyStyle probably no longer exists for the dialog builder, so I'll drop it. The view in the offer binding becomes readArticleView, and its visibility follows showReadArticle.

I need to watch a few edge cases. The log line prints the summary url while the service gets downloadUrl, and the comment already calls that out. A null playback info must not crash the permission path. Unknown seek types must stay inert. Helpers like Json for web story data now replace deepLinkJson in the handler file.

A Robolectric test should open a video summary link for a known fixture story through MainActivity. It should check that the video's row shows the story's category and that the read-article button is visible when the link asks for it. It should then check that tapping the button opens that story's detail link.